Several screens use a generic alert dialog for what are really confirm-style prompts, and they reach into its fields inconsistently: some use a message field, others a content field. The wallet screen and the others should all use one shared confirm dialog, so the prompts look and behave the same everywhere.

MyWalletActivity imports unnamed.AlertDialog and keeps a pageHelper field of that type. Other screens do the same thing: TechSelectActivity, WaitListActivity and CheckoutActivity each create an AlertDialog, and the first two set its title and content texts. CheckoutActivity is the odd one out, because it writes to messageText where the others write to contentText. The plan is to move every one of these call sites onto ConfirmDialog, which provides titleText, contentText, subTitleText and confirmText. Here that means changing the import and the declared type of pageHelper. I'm leaving the name pageHelper alone to keep the edit small.

Whatever code in this activity builds or uses pageHelper still needs a look. It has to call the ConfirmDialog constructor, and any access to messageText has to become contentText, just as in CheckoutActivity. If some file still references AlertDialog after the other call sites move, it needs checking, and AlertDialog should stay only if something still uses it. There is little logic to test. The main checks are that the project compiles and that the wallet dialog shows its text in the content area.